The 园本 (garden course) tab currently runs its androidx fragment inside an embedded activity window through LocalActivityManager, a fragile workaround. The tab should host the garden course fragment directly, and the base fragments' runtime-permission flow must keep working with the fragment type they now use.

Today `BaseCommonWebViewFragment` and `BaseAppFragment` pass `this` to `EasyPermissions.requestPermissions`, `somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`. Those overloads probably expect a different fragment class than `BaseAbstractFragment` will be once the garden course tab is a plain fragment in the frame's FragmentManager. The `GardenCourseTab` wrapper in `AppNavigationEnum` goes away. Its tab now returns `GardenCourseFragment.newInstance()` and still holds it as a support `Fragment`. The permanent-denial check and the settings dialog take `getActivity()` instead, which EasyPermissions accepts.

For the request itself, I won't use `EasyPermissions.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own `requestPermissions(perms, requestCode)` keeps the callback here. The cost is that the rationale text is no longer shown before the system prompt. A settings dialog built from the activity probably reports back to the activity's `onActivityResult`, so that path still needs a look. A test should check three things: a grant reaches `onPermissionsGranted`, a permanent denial opens the settings dialog, and the garden tab renders.